Nothing checks that the POD flavor's ChangeSysOID.sh actually works against a live snmpd. For POD flavor ALASKA, EntityModifierFacade.changeSysOID runs this script to change the sysObjectID that snmpd reports. If the script breaks, or leaves the master agent or the subagent in a bad state, nobody notices until a deployment reports the wrong sysObjectID or loses its MIB data. The wanted outcome is a check that the script sets the reported sysObjectID and that the subagent's ENTITY-MIB data is still served afterwards.

The test class already starts a real snmpd on free loopback ports, using the shipped snmpd.conf in its own directory, and attaches the subagent to it. It covers the ENTITY-MIB tables from the shipped Inventory.xml, the entity modifier tables and the VMware resources tables. It does not run the sysObjectID script that EntityModifierFacade.changeSysOID calls for the ALASKA POD flavor. That script rewrites snmpd.conf and probably restarts or reloads snmpd. Either step can break the running subagent, so it needs an end-to-end test and not a unit test.

I run the script the same way the facade does: bash on Constants.SPIRIT_HOME/scripts/ChangeSysOID.sh, passing "sysObjectID 1.3.6.1.4.1.6889.1.64.4" and "AVSTOR ALASKA" as arguments. I point it at the test's own snmpd.conf through the SPIRIT_SNMPD_CONF environment variable, so it never touches a system config. I still need to confirm that the script reads that variable; if it does not, the script needs to honor it. I merge stderr into stdout and use the captured output as the assertion message, so a failing exit code shows why it failed.

The test pins down three things. The script exits with 0. A GET on sysObjectID.0 (1.3.6.1.2.1.1.2.0) through the master returns the new OID. Entity 3's entPhysicalDescr still reads "Virtualisation server", which shows the subagent reconnected after snmpd changed. Because the script edits the conf in place, this test depends on the master's state. If other tests rely on the original sysObjectID, ordering could matter, so that is worth a check.